TextLabelPainter still relies on the old shared helpers for its empty city list and for clamping marker fade progress. Other files are moving off those helpers. This painter should follow, so it keeps compiling and behaves the same once the old helpers are gone.

Right now, when `alignment` is null or its `cities` is null, `cityList` falls back to `EmptyList.INSTANCE`. Each marker's fade value is `(startTime - ic) / 192.0f` passed through `RangeUtils.coerceIn` into 0..1. Other files in the same sweep are replacing these helpers. `EmptyList.INSTANCE` becomes `EmptyLists.EMPTY`, and calls on the old collection and range utility classes move to new holders. If this file keeps the old references, it probably breaks once they go away.

The change is two call sites. The empty fallback moves to `EmptyLists.EMPTY`, and the clamp moves to `IntRangeFactory.clamp` with the same arguments and bounds 0.0f and 1.0f. Nothing else is touched. I want the edit to be purely mechanical so the rendering logic is easy to review, even though the clamp's holder name reads a bit oddly for a float helper. Before switching, I still need to check that `IntRangeFactory.clamp` has a float overload with inclusive bounds, and that `EmptyLists.EMPTY` is an immutable, empty `List`. A test should pin two things: a null alignment draws no city labels, and the fade value is 0 for markers whose time is not yet reached, 1 at 192 or more past, and linear in between.